MemoryDSOMClusterLayoutSumImpl cannot be run or tested today. Setting up a layout prints "sum is not set" and "bug" warnings to stderr and then exits the whole JVM. It should run like the other DSOM variants so that it can be covered by the DSOM test suite.

Right now MemoryDSOMClusterLayoutSumImpl fills the partition, sets ratio to 1.0, then prints two warnings to stderr and calls System.exit(0). Any program that reaches this point stops right away and reports success. A test harness that calls it would die silently or look like it passed. That is probably why the class is missing from the list of algorithm names in RunDSOMTest. The guard looks like a leftover marker for an unfinished sum field, not a real check.

I'll remove the warnings and the exit so initialization returns normally. Then I'll add "MemoryDSOMClusterLayoutSumImpl" to the name list in RunDSOMTest, next to the other DSOM cluster-layout variants. I still need to check that the sum is actually set up somewhere. If it is not, the new test entry should catch it, because that test has to pin down that this variant runs to completion and gives results that agree with its sibling algorithms.